The day cell's click handler, like the other no-argument click and dismiss callbacks, implements an unclear local interface, b5.a_2, whose single method is a(). Kotlin and Compose code expect the standard zero-argument function type and its invoke() method. The handler should be a standard function so it can be passed and called like any other Kotlin lambda.

Today DayClickHandler extends Lambda<Object> and implements b5.a_2, exposing a(). That method sets viewModel.monthState.selectedDate to the clicked date. When dayEvents is not empty, it also calls viewModel.openDayDialog(date). The interface name and the method name are unclear, and they do not match what callers typed against kotlin's Function0 expect. A caller such as the button composable that takes (Function0)onClick could not accept this handler directly.

I'll switch the class to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving its behaviour alone. I prefer this to an adapter wrapping b5.a_2, because every sibling (DialogDismiss, SaveClick, MonthDragCallback, EventActionLambdas) is moving the same way. Any place that still calls a() on this handler, or casts it to b5.a_2, probably needs updating too. A test should check that invoke() always sets the selected date, opens the day dialog only when there are events, and returns Unit.